The conversion-reward manager no longer compiles, because the shared models and interactor it uses have had fields renamed. The reward pack, reward value, purchase info and the interactor's session flag all use new names now. This file needs to be brought back in line so that the build passes again, with no change in behaviour.

Right now the manager builds a ConversionRewardPack with image and piecesTotal, wraps coin amounts in RewardValue(coins = …), sets braneDorNewInteractor.offerShownInSession, and builds ConversionNewProductPurchaseInfo with stage. Other files have since renamed those members. ConversionRewardPack now takes price and puzzlesCount, RewardValue takes originalValue, the interactor flag is isOfferShownInSession (the usual Kotlin "is" prefix for a boolean), and the purchase info takes type. So the job is purely mechanical: I point each call site at the new name and pass exactly the same values as before. That means null for price, pack?.pictureCount ?: 0 for puzzlesCount, reward.amount for originalValue, and boughtStage for type.

I am not adding adapters or deprecated aliases in the models. The rename is meant to be project-wide, so keeping the old names around would only blur it. One thing I still need to check is whether the old image slot and the new price slot really mean the same thing. Both get null here, so nothing changes in practice, but the meaning of that field has shifted. I should also look for any other uses of the old names elsewhere in the project. A test should confirm three things: locked packs still report the pack's picture count, or 0 when the pack is missing; coin syncing credits reward.amount; and onPopupOpened sets the session flag.